The text rendering code in SwitchedComposable still declares its typography styles with the project's own TextStyleData type. The styles read from MtTypography, such as header.primary and body.secondary, should be handled as Compose's real androidx.compose.ui.text.TextStyle. That way this class matches the helpers it passes them to and the other composables that are moving to the framework types.

Right now the kind branches in SwitchedComposable consume ThemeKey.typography, cast it to MtTypography, and pull out a style. Header.primary goes to MixedHelpersKt.styledText and body.secondary goes to coloredStyledText. Both locals are typed as TextStyleData, a placeholder type that stands apart from Compose's TextStyle. The same swap is going on in sibling classes like TextContentLambda and in SectionComponents.Section's parameter. So the typography fields and the helper signatures are probably becoming TextStyle too, and leaving these locals as TextStyleData would stop the class from compiling.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the declared type of each style local. The variable names stay as they are, to keep the edit narrow, even though they still say "Data". I don't wrap or convert anything, because the value should already be a TextStyle at the source. Adding a converter would only hide a mismatch. Other kind branches that declare a style the same way need a look, since only a couple of them appear here. There is no change in behaviour, so a compile against the updated MtTypography and helper signatures is the main check. A rendering test for kinds using header.primary and body.secondary would confirm the style still arrives unchanged.